DispatchAdapter's deserialization role currently only works with the project's own JSON wrapper types (JsonTree, JsonEngine, TreeReader). Callers that already hold Gson JsonElement values have to wrap them first. The adapter should act as a standard Gson deserialization context, so Gson-based code can pass it in directly and get typed results, including null for null input.

Right now DispatchAdapter implements the project's DeserializeContext. Its deserialize(JsonTree?, Type) casts delegate to TreeBoundAdapter, takes its engine, and returns engine.readValue(TreeReader(tree), token). The cast happens before the null check, so a wrong delegate fails even when the tree is null. I want the class to implement Gson's JsonDeserializationContext instead, which means overriding the generic <T> deserialize(JsonElement?, Type): T?. TreeBoundAdapter probably needs to expose a gson field in place of engine; that still needs a look. Reading goes through Gson's JsonTreeReader with gson.fromJson, and the result is cast to T?. I'm dropping the extra JsonTree wrapper and the custom reader because Gson already walks element trees itself. I'll keep the cast-before-null order as it is.

Other callers that build a JsonTree or a JsonEngine will have to move over, and some of them are probably in files I haven't checked yet. The test should build the adapter with TreeBoundAdapter(new Gson()). It should parse {"a":[1,2]} into a Map<String, List<Integer>> and check the result equals Map.of("a", List.of(1, 2)). It should also check that a null element gives null.